The task list screen no longer builds against the current signatures of the code it calls. The category lookup by client id, the task sorting helpers, the adapter constructor and the drag-and-drop touch handling all fail to compile from this fragment, and the neighbouring history screens have the same kind of breakage. I want the task list, and the history screens that share its helpers, to compile again. Sorting, loading of server-translated categories and drag and drop should behave exactly as before, because this is a build fix and not a feature change.

In onLoadData the fragment first checks whether a locally created category already has a server key, by calling getServerKeyFromClientModifId with the category's metaId. If it does, the fragment swaps mCategory for the current object. After filtering, it sorts the tasks according to mCategory.taskSorting: alphabetical, by due date, by creation date, by recipe (only when callbacks.dishBeanMap is present), or the default order for custom, any other value, or no sorting. In onDataLoaded it builds a TaskAdapter from the activity. The item touch helper callback is created from a class that takes the fragment as its argument.

None of these calls compile as written. getServerKeyFromClientModifId is generic, and with nothing at the call site to infer the type parameter from, Kotlin rejects it. I'm passing Any explicitly because the result is only cast afterwards through current as ITaskList?. The history fragment and ListHistoryActivity need the same explicit type argument. The sorting helpers are probably plain functions that take the list as their first parameter, not Kotlin extensions on it, so filteredTaskList.sortTaskListByName(...) has to become sortTaskListByName(filteredTaskList, ...). I could write extension wrappers so the call sites stay as they are, but that adds a layer only for syntax. Calling the functions directly keeps one definition. The same applies to sortTaskListByDueDate, sortTaskListByCreationDate, sortTaskListByRecipeName and taskDefaultSorting.

TaskAdapter expects a non-null Context, and activity is nullable, so I'm casting with activity as Context. The history fragment gets the same cast for TaskHistoryAdapter, dropping its nullable cast. The cast throws if the fragment is detached when onDataLoaded runs. I still need to check that this path is only reached while the fragment is attached.

The drag-and-drop callback now lives in its own class, TaskListItemTouchCallback, mirroring the separate ItemTouchCallback used for the category list. It needs the fragment's binding, the new-item EditText and the adapter. Those are private today, so I'm widening mBinding, mEdtNewItem and mAdapter to internal. That keeps them inside the module, which is narrower than making them public, and an internal class in the same module can reach them. headerView and smoothScroller stay private because the callback doesn't need them.

The byrecipe branch needs care. When dishBeanMap is null it yields null, so mTaskList becomes null, softlyReload returns early, and hasRecipeItems and hasDueDateItems return false. The existing comment documents this. Rewriting the calls must not change which branch produces null or what the when expression evaluates to. Each branch that sorts still has to return the sorted list so that the result of the when keeps its meaning. In the history screens, the accessor-style changes (task.modifDate instead of getTask().getModifDate(), selectedItems instead of getSelectedItems()) and the no-argument hide and show on the add button are further signature catch-ups in the same spirit. They shouldn't change the newest-first ordering with null dates placed first.

Beyond compiling, a test should pin down the resulting order for each TaskSortingEnum value, including isReverse. It should check that byrecipe without a dish map gives a null list and that no task list at all falls back to the default sorting. It should confirm that a category whose client id has a server translation is replaced by the server object before filtering. On the device, I'd check that dragging tasks still reorders them through the renamed callback, since that is where the wider visibility matters.